The SDK's logging class is referenced everywhere as `com.naver.ads.a_2`. That name tells a reader nothing, so it is hard to see at a call site that a line is only logging. The logger should have a descriptive name across the codebase, with no change in behavior.

In the touch detector, both failure paths log through `com.naver.ads.a_2.a_3.a` with a tag, a format string and the throwable. The first path is the catch in onTouch. The second is where opening the Ad Inspector activity fails. Other places use the same holder: the `a_3.f`, `a_3.c` and `a_3.b` calls in signal, banner, nelo and native-view code, and the `AtomicInteger` field `a` read in the banner and fragment handlers. The problem is only the opaque class name. The logging itself is fine. I'm renaming the class to `NasLogger` and keeping its nested `a_3` object and the `a` counter as they are. Renaming those as well would touch every call site, so it belongs in a separate change.

Every call site and every `import com.naver.ads.a_2` has to move over together, including Java files that reference the `AtomicInteger` field. Otherwise the build breaks. Call sites outside the ones I've already listed probably exist and still need a look. A compile of the whole project is the real check. The tags, format strings and arguments stay exactly as they are, so the log output is unchanged. onTouch still returns true after logging.